The shared test helpers (signing in, waiting on the paused main looper, reading texts, tapping rows) sit on a mobile-specific object. Tests touching shared screens and services have to reach into the mobile package for them. They should come from one neutral place usable by every test.

Right now the Robolectric tests import `signIn`, `waitUntil`, `texts` and `tapItem` through `vn.solbetor.androidx.mobile.MobileTestSupport`. That includes tests of shared classes like the shared `WebViewActivity`, `ImagesActivity` and `GoogleService`. The helpers themselves are not mobile-specific: they idle the main looper, sign in through `FirebaseAuth` with a custom token, walk view trees for text, and dispatch touch events. Tying them to the mobile package is probably why shared tests lean on it.

I'm making them top-level functions in a plain `testsupport` package rather than keeping an object and only renaming it. That way callers import each function directly, and nothing new can accidentally depend on mobile code. This file only needs its three imports switched to `testsupport.signIn`, `texts` and `waitUntil`. Every other test using `MobileTestSupport` gets the same treatment. I still need to check whether the old object can go once nothing refers to it. Behaviour should not change, so the existing tests passing unchanged is the check.